Several helpers in Utils still carry placeholder parameter and local names that say nothing about their role: str, paramContext, paramClass and bool. Anyone reading getDrawable, getPackageName, getModelfromJson or the emulator-detection method has to trace each value to learn what it holds, and the boolean in the emulator check is reused for two different checks under a name that hides its meaning. I want these names to describe what they hold, with no change at all to behaviour, signatures seen by callers, or the PatchProxy hook arguments, so the code is easier to review and maintain.

Right now getDrawable takes a String called str and hands it to getIdentifier as a drawable resource name. getPackageName takes paramContext and uses it twice, once to get the PackageManager and once for the package name to look up. getModelfromJson takes str and paramClass and passes them straight to Gson.fromJson. The emulator-detection method computes a local bool from a long chain of Build field checks, returns true early if it is set, and later reuses the same variable for the dial-intent test, setting it to true and then to false when an activity resolves the tel: intent.

The only problem is readability. None of these names says what the value is. The parameter of getDrawable is a resource name, so I'll call it name. The context argument of getPackageName becomes context, matching getDrawable right above it. For getModelfromJson, json and classOfT follow the naming Gson itself uses for fromJson, so readers who know that API will see the match at once. The boolean in the emulator method always means "is this an emulator", both after the Build checks and after the dial-intent check, so emulator fits both uses.

I'm choosing a pure rename over any restructuring. The emulator method could be split into smaller helpers, or the dial check could be folded into a single return, but that would change control flow, and the goal here is a no-risk cleanup. The same goes for the swallowed exceptions and the null return in getPackageName and getModelfromJson. The doc comments already record that behaviour, and I'm leaving it as is.

Each rename has to reach every use inside its method. That includes the Object array passed to PatchProxy.proxy, where the values stay in the same order, so the hook still gets identical arguments. The Class arrays, the method index numbers and the return types stay untouched. In the emulator method, every read and write of the local must switch together: the declaration, the early-return check, the reset to true, the set to false, and the final return. If one spot is missed the code won't compile, so the compiler catches any slip. Java parameter names aren't part of the method signature, so callers elsewhere need no changes. I should still check whether anything reflects on parameter names, which is unlikely for these static helpers.

There are no edge cases in the usual sense, because behaviour doesn't change. Null or empty JSON still yields null from Gson. An exception in the package lookup still prints a stack trace and ends with null. The emulator result is still true when any Build check matches. Otherwise the operator-name check applies, and failing that, it depends on whether the dial intent resolves.

Tests aren't strictly needed for a rename, but existing ones should pass unchanged. A useful test would pin down getModelfromJson returning a populated object for valid JSON and null for malformed input. It would also check that getDrawable returns 0 for an unknown name. That confirms the arguments still reach the right calls in the right order.